The label view that draws a word over its picture rebuilds its text layout on every draw. Each time, it tries font sizes one after another until the word fits in two lines and no single word is wider than the view. That is wasted work in scrolling lists and during animations, where draws are frequent but the word and size rarely change. The view should keep its fitted text between draws. It should refit only when the word or the view's size changes, and it should look exactly as it does today.

Right now `onDraw` reads `contentDescription`, works out the usable width from the padding, and runs the shrink loop on every frame. The loop starts at 12dp and steps down one dp at a time, building a fresh `StaticLayout` on each pass. It stops when the layout fits the height and every space-separated word fits the width, or when the next size would fall below 7dp. After that it draws the layout twice, once as a black stroke and once as a fill. The result depends only on the word, the width, and the height, so repeating the loop on every draw is the waste.

I'll move the loop into its own function that returns the layout, and keep the result in a field. I clear that field in two places. The first is `setContentDescription`, which also calls `invalidate()` so a new word gets drawn. The second is `onSizeChanged`, because the loop compares against `height` as well as width. As a second check, `onDraw` reuses the cached layout only if its width still matches the current inner width. That catches padding changes, which don't go through `onSizeChanged`. Padding changes that only affect vertical space don't need catching, because the loop compares against the full `height`, not the height inside the padding. With the loop moved out, `density` isn't a local in `onDraw` anymore, so the stroke width has to read it from `resources.displayMetrics`.

Tests should confirm that repeated draws don't rebuild the layout, and that changing the description or resizing the view does. They should also confirm that the chosen text size and the drawn output match what the view produces today.